The cheat sheet action that opens the new-project wizard for an NLU project shows a wizard that is never initialised. It does not get the workbench or a selection, so it may misbehave. The wizard should be properly set up before the dialog opens.

In `run`, the code calls `PlatformUI.getWorkbench()` and constructs a `new StructuredSelection()`, but both results are thrown away. The existing comment admits this: the wizard is never initialised with a selection. The `NewProjectResourceWizard` is then handed straight to a `WizardDialog`. Eclipse workbench wizards expect `init(IWorkbench, IStructuredSelection)` to be called before use. Skipping it probably leaves the wizard without a workbench reference, which can break page creation or finishing.

The fix is to create the wizard first and call `init` on it with the workbench and an empty `StructuredSelection`. This reuses the two values that are already computed and makes the misleading comment unnecessary. An empty selection is enough because the cheat sheet has no resource context. The `Display.getCurrent()` dependency on the UI thread stays as it is. A test should check that the wizard opens from the cheat sheet and can create a project without errors.